The signature screen's activity no longer matches the event holder in its view model. It still subscribes to the old event names, so it fails to build. The word-limit feedback, returning the saved signature to the caller, and the submit button's enabled state must keep working under the view model's current event names.

SignActivity's initViewObservable observes three LiveData fields on viewModel.events. The first is a Boolean that switches the input behaviour around the word limit. The second is a String that is packed into a result Intent for the caller. The third is a Boolean passed straight to binding.btnSubmit.setEnabled. The view model's event fields now have different names, and the sibling activities (InformationActivity, UpdateHeadActivity, UpdateInforActivity) are being moved to their view models' current names at the same time. So the fix is to point each observer at the current field and leave the observer bodies alone. I'm not adding a compatibility alias, because that would keep two names for one event.

The mapping is limitChanged to wordLimitValid, signResult to signatureSaved, and submitEnabled to exitConfirmEvent. The last name doesn't obviously describe a submit-enabled flag. Before settling it, I still need to check in SignViewModel that exitConfirmEvent is the Boolean posted when the submit button should toggle, and not a separate exit prompt. The generic types must also line up: Boolean, String, Boolean. A quick check should confirm three things: typing past the limit flips the filter, saving returns the signature in the result Intent, and the button enables and disables as input changes.